On the time zone settings form, clicking OK with the time zone field cleared does not stop or warn the user. It passes an empty selection into the save of the user's time zone. The form should instead tell the user to pick a time zone, and it should leave the previously saved time zone as it was.

Right now the BTN_OK branch of itemClick reads INTE_USERTIMEZONE from the model, casts it to DynamicObject, and hands it straight to InteServiceHelper.saveUserTimezone together with the current user id. Nothing checks for an empty selection. If the user clears the field, null goes into the save. That probably either fails inside the helper or overwrites the stored setting with nothing. I still need to look at the helper to see which, but either way the form should not rely on it.

The fix is to guard at the form level. When the value is null, I show a tip notification built with ResManager.loadKDString, using the message "请选择时区。" under key TimeZoneSetPlugin_0 in bos-int-formplugin, and return before saving. That needs the ResManager import. The test should first save New York, then clear the field and click btnok. It should assert that exactly that tip appears, then reopen the form and check that New York is still stored.